The suggestions use case no longer compiles against the suggestions result it builds. The brands and mapped products from the search response do not match the types that result expects. Search suggestions need to build again, with brands passed through unchanged and products mapped as before.

GetSuggestionsUseCase calls repository.api.searchProducts with the query, a limit of 20 and an offset of 0. It builds a SuggestionsResult (search.SearchResult) from response.brands as they are and from suggestionMapper.productMapper.mapItems(response.products). The result's constructor probably wants List<String> and List<ProductItem>. The response's brands and the mapper's return type are probably typed more loosely, so the compiler rejects both arguments. Neighbouring use cases have the same kind of mismatch and get casts at the call site, such as the ShortProductEntity cast in SearchProductsUseCase.

I'll import search.ProductItem and cast brands to List<String> and the mapped products to List<ProductItem> right where the result is built. Retyping SearchResult or the mapper would spread into other callers. These casts are unchecked: a wrong element type won't fail here but later, where an element is read. A test should pin down that brands come through unchanged and that products equal the mapper's output for a sample response.